Widget previews come out with style and size crossed: the decoded result lists each entry's size where its style belongs and vice versa. The logged "Generated previews" output and everything built from it are therefore mislabelled. Every preview should carry the style and size it was actually rendered with. PreviewSession also needs to keep compiling against reworked helper APIs for running the widget's preview, building an AppWidgetStyle, exposing the event session and finding provider info.

convertIntToState unpacks a packed int into Pair(AppWidgetStyle, AppWidgetSize), with style first. The code that maps the results in getPreviewGlanceState destructures that pair as (size, style). It then builds Triple(style, size, r.second), so each triple ends up holding the size first and the style second. Kotlin infers the triple's types, so this compiles silently. I will fix it at the call site by destructuring as (style, size). I won't reorder convertIntToState's return, because the style-first order matches how the int is packed (style shifted above the size bits), and other callers may rely on it.

The rest is adapting to helper changes elsewhere. runGlance becomes an extension on the widget, called as widget.runGlance(context). AppWidgetStyle is now obtained through an indexing operator, AppWidgetStyle[style], in place of a constructor call. getEventSession() becomes the eventSession property, which probably mirrors a change in the Session interface that still needs a look. findProviderInfoFromAllReceiver is now a plain function taking context as its first argument. A test should round-trip a style and size through the packing and unpacking and check that each generated preview reports the right style and size. Mixed cases such as Monotone with a non-default size matter most, because a swap would be invisible with symmetric inputs.